The hand-written view binding classes still reference local placeholder packages for layout and id constants and for the ViewBinding contract. They should use the app's real generated R resources and the AndroidX viewbinding library, so they compile against the real project and behave like standard bindings.

ImageOnlyBinding currently imports res.LayoutResources and viewbinding.ViewBinding. It inflates LayoutResources.imageOnly and then adds the root to parent when attachToParent is true. Its siblings have the same problem. Some implement an unclearly named interface, s0.a_2, with a root accessor called a(). Others look up child ids through res.IdResources. None of these tie into the app's actual resources or into androidx.viewbinding.ViewBinding. For this class the fix is to import com.bratenix.android.R and androidx.viewbinding.ViewBinding, and to inflate R.layout.view_more_action. The inflate-with-false-then-addView pattern stays as it is, so a null parent with attachToParent true still fails as it does today.

The other bindings need the same treatment. Each maps to its concrete layout: row_text, popup_list, fragment_webview_start, activity_launcher, survey_list_fragment, webview_fragment and view_menu_button. Those with child views also switch to R.id lookups and androidx.viewbinding.ViewBindings.findChildViewById. The a() accessor becomes getRoot(). I would rather point at R directly than keep a mapping layer, because the mapping only duplicates generated constants. Tests should inflate each binding and check that the root type matches, that required children resolve, and that a missing child id makes bind report that id's resource name.